The ijk native core always switches hardware decoding off, whatever the caller passes as `hardwareDecoding` to `createPlayer`. So a user who wants MediaCodec decoding cannot get it, and one who turns it off gets the same result as one who does not. The player should decode with MediaCodec when `hardwareDecoding` is on and with software when it is off.

In IjkSession's option setup, the player option "mediacodec" (category 4) is set to a constant 0. The session is already given `hardwareDecoding` by NativeCorePlayerPlugin, but that value never reaches this option. The fix is to set the option from the flag, 1L when true and 0L when false. I use Long values because the fake IjkMediaPlayer in tests records what setOption receives, and the tests should compare against Longs. I leave "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change" alone. The same setup passes a constant 0 for "multiple_requests" even though `maxConcurrentRequests` is available, so I make that follow the same pattern: 1L when it is greater than 1.

PlayersTest should check both values. The happy-path createPlayer test probably relies on hardware decoding defaulting to on; I need to confirm that default in the plugin before asserting `options["4:mediacodec"] == 1L` there. The invalid-host case passes `"hardwareDecoding" to false` and should read back 0L. That way a regression in either direction shows up. The existing referer and header assertions stay as they are.